Members should see whole phone numbers in the search and search-history lists. Today the rows never learn whether the signed-in user is a member, so everyone sees the same thing. The list screens need the membership rule, without any login screen or payment prompt appearing.

Right now checkIsVip in App does three things at once. It sends a guest to LoginActivity. It parses vipExpireTime: it takes the first ten characters as a LocalDate, and treats a blank or unparsable value as no membership. If the user is not a current member, it shows the XPopup offering the recharge page. The list screens only need the middle part. Calling checkIsVip from an Observer would launch activities and pop dialogs every time the data changes. Copying the date parsing into each screen would let the rule drift.

So I'll lift the date rule into its own isVip() with no side effects and have checkIsVip call it once the guest check passes. With no user, isVip() returns false. Expiry stays inclusive of today. SearchActivity and SearchHistoryActivity then set isVip on each row before display. Tests should check that members see and text whole numbers, and that guests and non-members are still refused.